This callback class doesn't line up with the public APIs of the libraries it uses. It implements interfaces and reads fields under short, unclear names instead of the documented activity-result callback, the tab-layout strategy, the Task listener's generic type, and the Firebase Analytics entry point. That makes it fragile and hard to read, and it won't build cleanly against the published libraries. Please move it onto the documented APIs without changing behaviour. The same object should also be able to title the tutorial's tabs, with each tab named after its social platform.

Right now TaskResultHandler is one object that serves several listeners. kind records which constructor built it, and target is cast to match. It implements OnCompleteListener as a raw type plus two interfaces with unclear names, androidx.activity.result.b and com.google.android.material.tabs.e.b. The result callback is a method called a(Object). It casts its argument to androidx.activity.result.a and checks a field called a against -1, which is Activity.RESULT_OK. Analytics events go through a chain of short-named calls ending in zzx. Nothing in that reads as the public API, so every call site depends on names nobody can look up.

The fix is to declare what these really are. The completion listener becomes OnCompleteListener<Boolean>, and onComplete takes Task<Boolean>. The activity-result side becomes ActivityResultCallback<ActivityResult>, with onActivityResult reading getResultCode(). The tab side becomes TabLayoutMediator.TabConfigurationStrategy. Analytics uses AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, the same form I'm using in the split-download listener, so the app has one way to log events. The AdsManager singleton is reached through INSTANCE rather than instance, which is probably how the rest of the code refers to it. I need to confirm that before relying on it.

I could split this into one small class per listener, which would remove the kind-based casting. I'm keeping the single class for now. The callers construct it by kind, the class comment documents that contract, and the job is to line up with the real APIs, not to redesign the dispatch. Behaviour stays put. The RESULT_OK check still triggers fragment.submitUrl(). The login/logout comparison against fragment.isLoaded still picks the event name. Both analytics calls stay inside try/catch, so a Firebase failure never breaks the result callback.

The new part is kind 3, which titles the tutorial tabs. onConfigureTab sets each tab's text to SocialTabsAdapter.SocialPlatform.values()[position].titleRes. This only holds if the pager's page order and count match the enum exactly. Any extra page would index past the end of the array, so I'll check that the adapter builds its pages from that same enum. onConfigureTab doesn't look at kind, and neither does onActivityResult. Registering the wrong kind with onActivityResult would fail in the cast, just as the existing comment warns for onComplete, where every kind other than 0 is treated as MainActivity.

Fixing the generics may break other code. Any place that registers this handler on a Task whose result isn't Boolean will stop compiling, so I need to check each addOnCompleteListener site. The registerForActivityResult call in HomeFragment has to use a contract that produces ActivityResult. The tutorial screen needs to build a TabLayoutMediator with a kind-3 instance, and that constructor has to exist. I still need to confirm that part.

Tests should pin down four things:
- A RESULT_OK result calls submitUrl, and any other code does not.
- The correct login or logout event name is logged when the Facebook login state differs from isLoaded.
- An analytics exception is swallowed and doesn't escape the callback.
- Each tab position gets the titleRes of the platform at that index.